The dashboard web-apps tests set up the signed-in member by writing fields into the app state and preferences by hand. They can drift from what a real sign-in stores, such as the photo and trust-badge flags. These tests should begin from a genuine sign-in against the stub server, just as a member signs in, so the state they check matches what the app actually produces.

The splash screen tests already have a private helper that builds the launcher activity and, given a Matri ID, checks that the login form is visible. It then fills in the ID and password, clicks the login button, and waits until the activity is finishing or the login message has text. Other tests need the same real sign-in, but the helper is private to that one test class. The web-apps fragment test instead fakes the member by calling setters on AppState and stuffing the member stats and RememberPassword prefs. I want to move the helper into the shared ApiTest base, where waitFor already lives, as a protected static method. It can't rely on the splash test's private message helper, so it reads the login_message TextView's length directly. Passing null keeps the saved-login path, which skips the form.

Callers in the splash test switch to the shared name, and the fragment test signs in as M1001 in its setup. It also drains the started home activity. Its badge assertions then follow the sign-in reply, which sends trust-badge values rather than hand-put identity flags. That test should now see PCSTrustBadge of 1.